The download callback and message handler in VideoDownloadHandler are hard to follow. Locals are named file, file2, i, i2, bArr, obj and obj2. In onSuccess, "file" is the output stream while "file2" is the destination File. In handleMessage, "i" holds the message code. Anyone tracing where a downloaded video or image lands, or how progress is counted, has to decode these names first. The locals should get names that say what they hold. Download behaviour, paths, messages and logging must stay exactly as they are, so the rename carries no risk.

In onSuccess the handler takes an OkHttp-style Response and works out a target directory. It picks a kind value: DEFAULT_TYPE, or 1 whenever mediaType is nonzero. Above API 29 that kind selects DCIM or Pictures. It builds a local file name and then copies the body stream into a FileOutputStream in 2048-byte chunks, updating progressText from a running byte total. The names fight the meaning. "file" is a FileOutputStream, "file2" is the File it writes to, "i" is the media kind, "i2" is bytes written, and "bArr" is the buffer. In handleMessage, "i" is message.what, and "obj"/"obj2" are the saved path strings pulled from message.obj.

The cause is purely readability: the names carry no intent, and the same letter "i" means different things in different methods. Nothing functional is broken. I want names that match roles: output for the stream, targetFile for the destination, fileKind for the 0/1 kind, buffer and written for the copy loop, what for the message code, and path for the string taken from message.obj.

I keep this a pure local rename. The code suggests bigger cleanups: turning the nested what checks into a switch, swapping the numeric kind for an enum or named constants, collapsing the three identical catch blocks, or using try-with-resources for the stream. Each of those changes control flow or exception handling, and the goal here is zero behavioural change. Renaming only locals keeps every branch, comparison and call identical. DEFAULT_TYPE and the literal 1 comparisons stay as they are. Comments and log strings stay too, including the "file.exists()" text passed to LogUtils. That text is a message, not a reference to the variable, so changing it would alter log output.

There are a few edge cases for the rename itself. In handleMessage's save branch, the video and image arms are separate blocks, so both can declare a local named path without clashing. Inside onSuccess, "output" must still be declared before the if and assigned inside the try, so the finally block can null-check, flush and close it as before. The new names must not shadow a field. "written" and "buffer" are probably fine, but I should confirm the class and enclosing anonymous callback have no fields with those names. "what" is a local and does not conflict with Message.what, which is accessed through the message.

Nothing outside these methods changes. The renamed identifiers are all method locals, so no caller, field, or other file depends on them. DouYinVideoActivity.e is still called with the byte count. The 1000 message still carries targetFile's absolute path, which handleMessage reads back as path.

There is no behaviour to pin down beyond what exists, so a test should confirm equivalence. A successful download should still write the full body to the expected directory for mediaType 0 and nonzero, send what 1000 with the absolute path, and leave progressText equal to the formatted total byte count. A failing stream should still delete the partial file and call onFail. In handleMessage, an unknown code should still be re-sent as 4000 with arg1 HTTP_INTERNAL_ERROR. At minimum, compiling and running the existing download flow should show identical behaviour.